The Baidu map style controller still reports custom-layer loads through the old logging helpers (AnalyticsLogger and MapTraceLogger). The rest of the map adapter is moving to the shared UBT logging and the adapter's own map log utilities. This controller should report through the same channels so its metrics and traces are emitted consistently with the rest of the map.

MapStyleController builds a log map, adds the caller's extra data and the network type, and sends o_map_customlayer_load as 1 or 0 through AnalyticsLogger.logMetric. Later in the style setup it reports the chosen custom style id, the local style file path and the retry count through MapTraceLogger.logCustomStyleLoad. Elsewhere, CAdapterBaiduMapView has dropped its AnalyticsLogger import and now uses ctrip.foundation.util.UBTLogUtil and MapLogUtil. That leaves this controller as a remaining user of the old helpers.

I'll import UBTLogUtil and call UBTLogUtil.logMetric with the same name, value and map, so the metric itself does not change. The style trace moves to MapLogUtil.logCustomLayerLoad. I keep the arguments the same, but its full signature and its trace name still need a look. This controller also refers to MapLogUtil without a new import here, so I need to confirm it resolves. Any other callers of AnalyticsLogger or MapTraceLogger need checking before those helpers can be deleted. A test should check that a load success or failure still reports o_map_customlayer_load with the network tag and the extra data.